The preference list adapter's diff callback extends a class with an unclear name, `o_2.f_2`, and overrides methods named `a` and `b`. A reader can't tell which method decides item identity and which decides content equality. The callback should use the standard, readable RecyclerView diffing API names so the adapter is easy to follow and maintain, with identical behaviour.

Today `PreferenceAdapter`'s companion `diffCallback` subclasses `o_2.f_2<PreferenceItem>` and overrides `b` and `a`. Only the comments ("same item: ids match", "same contents: items are equal") show that `b` is the identity check and `a` the contents check. These are the roles of `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. I'm swapping the import and the type to `DiffUtil` and renaming the two overrides accordingly, and leaving their bodies alone. Mapping `b` to items and `a` to contents is the crux. Swapping them would quietly break in-place animation, because rows with the same id would no longer be matched as one item. The comment in the body of `b` about rows with the same id animating in place confirms that mapping.

The shared `DiffCallback` in adapter.delegates gets the same mapping, and the other files moving to real RxJava and lifecycle names follow the same cleanup, so I'll keep this consistent with them. `ListUpdater` takes this callback as `d…` in its constructor. Its expected parameter type probably needs a look so it accepts `DiffUtil.ItemCallback`. A test should feed lists with changed and unchanged contents under the same ids and check that they produce change events rather than remove and insert.